In IncomingEmailSync.deleteById the first parameter is named `str`. That says nothing about what it holds, even though the method removes incoming-email notifications matching that value. The parameter should get a name that shows it is the email's id, so readers of the deletion logic don't have to guess. Behaviour stays unchanged.

deleteById(String str, BatchOperations2 batch) null-checks `str` under the label "id" and passes it to super.deleteById. It then builds a DeleteBuilder on the Notifications content URI with the dontSync flag, puts `str` into selectionArgs, and restricts the delete to ActivityType.INCOMING_EMAIL. The code only works as intended if `str` is the email id, yet the name `str` hides that. I rename the parameter to `emailId` everywhere it is used in this method: the null check, the super call and the selection args.

I keep the "id" string in checkNotNullParameter as it is. That keeps the exception message identical, and the Javadoc already calls the argument an id. A parameter rename does not affect the override or any callers, and no other file has to change. Nothing new needs testing. If there are existing tests that check that deleteById removes only INCOMING_EMAIL notifications for the given id, they should keep passing unchanged.